The sticky header in the sticky-list-headers view does not always sit at the height the same header has inside the list. If a header view asks for a fixed height, the pinned copy ignores it and wraps its content, so it can be taller or shorter than the in-list header. The list's top padding and any overlap then come out wrong. The pinned header should match the height it has in the list.

When the header id changes, the code asks the adapter's delegate for a header view. If that view is new, it adds it with MATCH_PARENT width and WRAP_CONTENT height. It then measures the header at exactly the list's width, with an UNSPECIFIED height. Any fixed height the header view carries in its own layout params is thrown away, both when it is added and when it is measured. So a header with, say, a fixed-height background but small content is measured to its content. Its measured height then drives the list's top padding when drawingListUnderStickyHeader is false, and that padding comes out wrong as well.

I plan to read the layout params the delegate returns. If they are present and their height is zero or more, I use that exact height for both the FrameLayout params and an EXACTLY height spec. Otherwise I fall back to WRAP_CONTENT and an UNSPECIFIED measure, which is today's behaviour. Negative heights such as MATCH_PARENT or WRAP_CONTENT count as "no own height", because matching the frame's parent height would be wrong for a header. The params are only applied when a new view is added, so a reused header keeps its old params, while the measure call always uses the current height.

A test should give the view a header with a fixed height larger than its content. It should then check the pinned header's measured height and the list's top padding against that fixed height.